Many response model classes, including HotDealsModel, carry getters and setters for status, responseCode and responseMessage, plus a data setter, that nothing appears to use. This boilerplate bloats the models and hides which fields the app actually reads. Trim the models to the accessors in use.

Right now HotDealsModel has a public getter and setter for each of status, responseCode, responseMessage and data. The same block repeats across MergeCartResponse, BannerResponseModel, CategoryTreeResponse, TrackShipmentResponseModel and other response classes. The only accessor the screens seem to need is getData(). The fields are probably filled by Gson through the @Expose annotations, so the setters are likely unused for parsing. I still need to confirm that Gson here writes fields directly and does not depend on bean accessors. I also need a project-wide search showing no caller uses getStatus, getResponseCode, getResponseMessage or setData before I remove them.

I'm keeping the fields and their annotations so the JSON mapping stays the same. I'm only dropping the unused methods, not turning the classes into something else. The nested deal-data class stays as it is. A test should deserialize a sample hot-deals response and check that getData() still returns the page of products and the total count. The build should also compile with no leftover references.